When I ride an Iguanodon and trigger its attack, the attack animation never stops. The mount's ATTACK attribute gets set to 1 when the swipe fires, but nothing ever sets it back to 0. The dinosaur stays stuck in its attacking state, which looks wrong. It probably also keeps later attacks from reading as new ones. The same problem shows up on the other rideable attackers: Camarasaurus, Europelta and Scelidosaurus. The attack state should clear on its own shortly after each swing, once the animation has played.

Right now IggyAttackProcedure finds the nearest IguanadonEntity within range 1. If that mount has the ATTACK attribute (the hasAttribute guard), it sets the base value to 1 in both attack branches, the one near the top and the later one commented as having the same values. Nothing in either branch brings the value back down, so the animation flag latches. The cause is simply a missing reset.

The attack animation ends ten ticks later, so I want the reset tied to the moment the attribute is raised. I'll use the mod's existing MezicraftEmbraceExtinctionMod.queueServerWork with a 10-tick delay. The lambda captures the same LivingEntity instance and sets ATTACK back to 0. I put it inside the existing hasAttribute block, which needs the import. That way the deferred task only exists when the attribute was actually set, and getAttribute won't come back empty inside it. I'm deliberately not tying the reset to the COOLDOWN effect expiring. Its duration varies by branch and health (the comment mentions 40 ticks), while the animation length is fixed. The same edit goes into CamaraAttackProcedure, EuropelAttackProcedure and ScelidoAttackProcedure, and those need their single-statement ifs turned into blocks.

Edge cases: if the player attacks again within ten ticks, the first queued reset still fires and may cut the second animation short. For a fixed-length swing I accept that. If the entity is removed before the ten ticks pass, the lambda still runs against a dead entity, which should be harmless. A test should check that ATTACK is 1 right after the procedure runs and 0 after ten server ticks have passed. It should also check that a mount without the attribute queues nothing.